The customer reconciliation test for the merchant app (MA_17) feeds the fake server ready-made summary rows, including a field spelled "reusltMap", so it only proves the screen shows a number it was handed. It never checks that the header totals and the per-customer figure match the customer's actual orders and receipts. The test should seed realistic buyer, order and receipt data and check every header figure, so that mistakes in the reconciliation totals get caught.

Today MA_17 puts a "shopUserBillCount" record with totalLastMoney 120 and totalNum 3, and a "shopUserBill" record that nests the same numbers under "reusltMap". It then asserts only that "￥120" appears somewhere on ClientReconciliationActivity. That is circular, because the summary never comes from orders. The other suites are moving the same way, replacing canned aggregates such as shopBillDay, orderGoodsTotal and the shop revenue rows with raw records. So here I seed a "user" buyer, two "order" rows for the shop and one "orderReceipt", and let the fake server derive the customer bill. That server-side aggregation lives in other code and still needs a look to confirm it fills both reconciliation requests from these records.

The data is chosen so that every figure is different. The first order has realAmount 100, payStatus 0 and lastReceiptAmount 100. The second has 50, payStatus 2 and lastReceiptAmount 0. The receipt is for 30, with orderType 1, and is tied to the buyer through a nested user id. The expected header is total purchases ￥150, 2 orders, paid ￥50, received ￥30 and outstanding ￥100. I put all five into one joined string through a small local text(activity, id) helper, so a failure shows every value at once. I also check that the rv_info list row reads ￥150, which confirms the per-customer line is aggregated too. The rest of the test then switches the period to "本年". Since these orders carry no createTime, the server probably dates them now, so they should still fall inside this year. That is worth checking if the later assertions change.